The lecture detail bottom bar misbehaves around sale countdowns. When the view is rendered again, or after the user leaves the screen, earlier countdowns keep running. They fight over the tip text and buttons and can fire long after the page is gone. When the stop-sale deadline has already passed, the remaining time shows as a growing positive duration instead of zero. When the sale ends, the buy area flips to "expired" even for users who have already paid for the lecture. Wanted: one live countdown at a time, nothing running once the view leaves the window, no negative time shown as positive, and paid users keeping their purchased state.

Right now `render` sets up the price, tips and buy area and may start a `CountDownTimer` stored in the `timer` field. `startCountDownToStopSale` and the other countdown starter each assign a fresh `new CountDownTimer(...)` to `timer` without touching the old one. Rendering again, or chaining from one countdown phase to the next, drops the reference to a timer that is still running. Its `onTick` and `onFinish` keep rewriting `tipTopView` and the buy button. Nothing stops the timer when the view is torn down either, so callbacks can run against a detached view and keep the enclosing objects alive.

The fix for lifetime is to cancel any existing `timer` at the top of `render` and again right before each new one is assigned. Cancelling in both places is cheap. It also covers paths where a countdown is started from somewhere other than `render`, for example from a previous timer's `onFinish`. I also override `onDetachedFromWindow` to cancel, because that is the natural lifecycle hook for a custom `LinearLayout`. It avoids needing the hosting activity to remember to call anything. Cancelling an already finished `CountDownTimer` is harmless, so no extra state is needed.

The time display uses `Math.abs(lecture.getStopSaleTime() - System.currentTimeMillis())`. Once the deadline is past, the difference goes negative and `abs` turns it into elapsed time, so the UI shows a growing countdown. Clamping with `Math.max(0, ...)` shows zero instead. In `render` the day-threshold branch still formats the raw difference for the over-a-day case. That is fine, because the value is only reached when `timeRemain` is positive and large.

In `startCountDownToStopSale`'s `onFinish`, the button is always disabled and set to `sale_status_expired`. For a user whose `lecture.isPaid()` is true, that wipes out their paid state. I wrap those two calls in a `!lecture.isPaid()` check and leave the paid-count update unconditional. Tests should pin down the following. Calling `render` twice leaves only the second countdown driving the text. Detaching the view stops any further ticks. A stop-sale time in the past renders zero remaining time. A paid lecture keeps its button state when the stop-sale countdown finishes, while an unpaid one becomes disabled and expired.